The hostile-mob targeting predicates in the companion entity classes name their parameter `p_apply_1_`. The name is unclear and hard to read. Readers should see a descriptive name for the candidate entity, applied the same way in every companion class, with targeting behaviour left exactly as it is.

In EntityLucoa, the targeting task at priority 3 uses an anonymous Predicate<EntityLiving>. Its apply method takes a @Nullable EntityLiving called `p_apply_1_`. It returns true only when that argument is non-null, IMob.field_175450_e accepts it, and it is not an EntityCreeper. The logic is fine. The problem is the parameter name, which says nothing about its role, while the comment above it talks about "entities". I will rename the parameter to `entity` and change every use in the return expression. The rest stays as it is: the null check first, the IMob selector, the creeper exclusion, and the extra parentheses. That keeps the change purely cosmetic.

The same predicate is copied into EntityTohru, Amelia, Yae, Kanna, Megumin, Nero, Aqua, Mashu, Tohsaka, Enterprise, Elma and probably other companions. I rename it in all of them so the copies stay alike. I am not pulling the predicate into a shared helper here, because that would be a separate refactor. Because the parameter is local to the method, nothing outside it is affected. A test only needs to confirm that null inputs and creepers are still rejected and that other IMob targets are still accepted.